In the DvirPoint adapter, the media "id" read from JSON is stored in a local variable named updatedAt, even though it is a server media id passed to getPictureMedia. The misleading name invites misuse as a timestamp. It should be named for what it holds, with no change in behaviour.

In DvirPointAdapter, the loop over mediaJson reads each object's "id" as a long into updatedAt. It then passes that value, together with the filename, to mediaHelper.getPictureMedia. The comment just above already says this id is the server media id, which createMedia stores in serverId. So the variable name contradicts both the comment and how the value is used. Renaming it to serverId makes the code match what it carries.

This is a pure local rename. The value read from obj.get("id"), the call arguments and the case where the filename resolves outside the pictures directory all stay as they are. Nothing outside the method refers to the local, so no other file in this adapter needs an update. The same misnaming of serverId/localId as updatedAt/createdAt shows up in several sibling classes, so it is worth fixing them together. A test can confirm that a deserialized DvirPoint's media carries the JSON "id" as its server id, which should pass both before and after the rename.